The label screens need to show thumbnails of the media source's items. There is currently no per-source place for those thumbnails to be cached on the device, and no settings to fetch them from the server with. Both should be obtainable from the media plugin itself.

MediaPlugin today knows its name, its downloads and, lazily, a metadata Table that it opens on the MediaDatabase through Controller's app context. The new thumbnail loader on the UI side looks up the plugin by LabelManager.MEDIA_SOURCE_ID. It then builds a ThumbnailsProvider, which needs a cache directory and a Configuration for ImageUrlProvider. So the plugin has to supply both. I'll give it a thumbnail cache under the app's cache dir, at "thumbnails/" plus the plugin name. That keeps each source's files apart, and the system can clear them. I won't create the directory here, because ThumbnailsProvider already calls mkdirs before writing.

For the source settings I simply hand back Controller's Configuration. There is no per-plugin configuration yet, and this keeps one obvious place to change it later. A test should check that two plugins with different names get distinct cache directories under getCacheDir(). It should also check that the returned config is the controller's.